The factory lambdas in the selberen package, PaymentActionsFactory among them, import their function, lambda and reflection types from unclear packages (u00, v00). They also call an opaque wc.e_2.v for null checks. They should use the standard Kotlin runtime types and the standard parameter null-check, so the code reads clearly and links against the real Kotlin stdlib.

Today PaymentActionsFactory extends Lambda and implements Function2, both imported from v00 and u00. It resolves its four constructor dependencies through Reflection from v00, and it guards its two parameters with wc.e_2.v(value, name). The names carry no meaning, and they tie these factories to aliases rather than the Kotlin runtime. The call shape matches Intrinsics.checkNotNullParameter, with a value plus a label like "$this$factory" and "it". So I plan to point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection, and to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter fully qualified. Each factory then needs only one new line per check and no extra import.

The return statement keeps exactly as it is. The order of the four unqualified scope.get lookups must not change, because the class comment says CartActions is built in constructor order. The same edit has to reach every sibling factory. SelbeRenViewStateReducer is the odd one and keeps its "$this$viewStateReducer" label. The l20.Scope and i20.a_2 types stay untouched. Remaining uses of u00/v00/wc elsewhere probably still need a sweep. A test should resolve CartActions from a scope and check that a null scope fails with the "$this$factory" message.